The photo staging ground screen can crash when it is paused or resumed before its staging ground controller has been set. Pausing or resuming the screen should never crash, whether or not the controller exists yet, so the lifecycle can proceed normally.

In StagingGroundFragment, onPause and onResume call the super method. They then read this.stagingGroundController into a local and check only that its toolbarListenerFactory is non-null before forwarding onPause or onResume to it. When stagingGroundController is null, reading toolbarListenerFactory throws a NullPointerException. That can probably happen when the fragment is restored or resumed before the controller is assigned, or after it is cleared. I don't yet know exactly where the field gets set, so that still needs a look.

I'll make both checks require that the controller is non-null as well as its factory. The super calls stay first and unconditional, and the factory behaves as before whenever both objects exist. If other methods in the fragment dereference stagingGroundController the same way, they are worth checking too. A test should create the fragment with no controller, drive it through pause and resume without a crash, and confirm the factory still receives both callbacks once a controller with a factory is present.